The edit-email/phone settings view model, like the login, sign-up and forgot-password view models, refers to its live data, observable fields and Rx subscription pieces through short, unclear type and method names. These names do not match the public AndroidX data-binding, lifecycle and RxJava APIs, so the code is hard to read and will not build against the standard library releases. These classes should use the libraries' normal public names, while keeping the same behaviour: loading the stored email and number, validation messages, change detection and the update requests with their toasts and navigation.

Today EditEmailPhoneViewModel holds its UI signals (errorToast, successToast, hideSoftKeyBoard, onContinueButtonClick, onEmailEmpty, onPhoneEmpty) as fields of a type called `t`. Its bindable state (emailObservableField, phoneNumberObservableField, country) uses a type called `ac`, and isSocialLogin and isEmail use one called `y`. Nearly every call is a method named `a`, whether it reads a value, writes one, or chains a scheduler and subscriber onto the repository's updateEmail and updateContact streams. The subscription result is typed `c_2`, and the scheduler comes from `a_2.a()`. What these names refer to is unclear from the file. Since they don't line up with any published API, nobody can reason about threading or lifecycle here.

I read each use by its role. Fields that are observed by the fragment and pushed into become MutableLiveData. The databinding string and country holders become ObservableField, and the two flags become ObservableBoolean, with `a(x)` meaning set and `a()` meaning get. On the Rx side the chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe with a success consumer and an error consumer. That yields a Disposable, which goes into compositeDisposable.add. I need to confirm that BaseViewModel's compositeDisposable really is an RxJava CompositeDisposable, and that the repositories return RxJava types. The login, sign-up and forgot-password view models get the same treatment, so the whole feature ends up on one vocabulary.

The one real judgment call is the live-data write. A plain `a(value)` could be read as either setValue or postValue. I'm going with postValue everywhere. The keyboard and validation signals come from a click handler on the main thread, and the toasts come from callbacks already moved to the main thread, so setValue would also work. But postValue doesn't care about the calling thread, and it matches what the sibling view models are doing. The cost is that delivery moves to the next main-loop pass, and two posts to the same LiveData before dispatch collapse into one. Here each path posts at most once per LiveData, so nothing should be lost.

One edge case is onContinueButtonClick. It is posted and then immediately replaced with a fresh MutableLiveData. With postValue the pending value still lands on the old instance, which is the one the fragment already observes. So the navigation fires once, and later observers of the new instance don't see it again. I'm keeping that replacement as it is. handleHttpError runs before errorToast is posted in the error consumer. It still needs a look, because if it posts to the same errorToast, the later post would win.

Everything else should read exactly as before. isEmail starts true and initValues runs after the fields exist. The stored number loses its "+code" prefix only when a country matches, and otherwise is shown in full. The email pattern is unchanged, and phone numbers shorter than 6 digits are still rejected. isEmailPhoneChanged compares in the same "+code plus digits" form that updateContactWebServiceCall sends. country.get() is still dereferenced without a null check in those two phone paths, just as the old accessor was. Renaming types doesn't change that, and I'm leaving that logic alone.

For tests, I'd use an instant task executor rule so postValue delivers synchronously. I'd pin that isEmail defaults to true. Empty and malformed emails should emit error_empty_email and error_invalid_email, and short or empty phones should emit the phone equivalents. hideSoftKeyBoard should fire even when validation fails. A successful update should post the response message to successToast and TRUE to onContinueButtonClick, and an error should post the throwable's message to errorToast.